Screens set padding through several overlapping spacing accessors: EverestTheme.spacing() calls with horizontalPadding()/verticalPadding(), pageTokens(), dimens(), and semantic properties like horizontalPadding and inset. The fund rows should use the shared spacing scale like the rest of the app, so layout measures stay consistent and maintainable.

In DisplayInvestmentFundRows, the inset divider above each row except the last, and the FundRow's own padding, both read spacing through EverestTheme.spacing() as a function call. They use horizontalPadding() and verticalPadding(). Other screens are moving to a single scale of named steps read as properties. They use spacing.medium for horizontal insets and the old inset, and spacing.small for vertical padding. So I map horizontalPadding to medium and verticalPadding to small here too. The divider's start inset keeps matching the row's horizontal padding, which keeps the divider lined up with the row content. Whether the old values equal the new steps numerically still needs a look. If they differ, the rows shift slightly.

I leave the colour accessor EverestTheme.colors().content().fundIcon() alone. It is outside this spacing cleanup. The last() check on the divider is unchanged, and its comment still holds. A screenshot test should pin the row padding and the divider alignment.